Every startup initializer in the app repeats the same boilerplate: a private dependency list plus a separate `getDependencies()` override that just returns it. The base class should let each initializer declare its dependencies directly and carry its result type, so new initializers stay short and consistent.

Right now `RxJavaErrorInitializer` extends a non-generic `HiltInitializer`. It keeps a private `dependencies` list naming `TimberInitializer`, and a one-line `getDependencies()` override exists only to hand that list back. The same pattern is copied into every initializer: Lorrovia, StringProvider, Logout, NetworkHelper, StrictMode and others. Once the base class is reworked into `HiltInitializer<T>` with an overridable `dependencies` property that backs `getDependencies()`, each subclass needs `override val` on its existing list and `HiltInitializer<Unit>` as its supertype. The redundant method goes away.

The ordering meaning has to stay exactly the same. Timber must still come first so the Rx error handler can log, and the dependency sets are unchanged. A test should check that each initializer's `getDependencies()` still returns the same classes. It should also check that `create` still runs the injection and then `initialize`. The generic base class itself probably needs a look, and so does the other subclass fallout it causes elsewhere.